The form converter mishandles null values. In URL-encoded output, a parameter with a null value is written as a bare name, and no '&' follows it, so it runs into the next value under the same name. In multipart output, a null value is passed on to become a part of its own. The login call is about to send nickname and password as a form body instead of URL query parameters, and either field may be null, so the converter needs to produce a well-formed body when a value is missing.

When writing a URL-encoded form, the converter loops over each name's values. It appends the '&' separator only inside the `value != null` branch. So if a null value is not the last one under its name, the separator is skipped and the next pair is glued on. I'm moving the `valueIterator.hasNext()` check out of that branch so the separator is always written. The null value itself still comes out as a bare name. In `writeParts`, every value under a name gets a boundary, a part, and a trailing CRLF, and a null is handed to `toRequestEntity`, which probably can't do anything sensible with it. I'm skipping null parts completely, because an empty part has no meaning in multipart. I'm updating the comment to say that only non-null values become parts.

Tests should check three things. First, a name with null followed by another value under the same name gives "a&a=x". Second, a name whose only value is null, followed by another name, keeps the '&' between the names. Third, a multipart body with a null value has no boundary or part for it. The login code in StoryServiceImpl will then post through this converter, which it registers on the client.